When a maintenance record is opened from the maintenance log (for example a record being changed), and the technician starts work, finishes it, picks an approval path and submits, the request to the jhbyRecord endpoint goes out without any of the record's maintenance items. The items the technician has just gone through, with their notes and main/secondary flags, are lost. The submitted record should carry every maintenance item of the order, so that the server stores what was actually done and reviewers see a complete record.

In the order detail screen's submit path, the code builds maintainList from the expand adapter's record info. A missing note becomes "" and a missing isMain becomes "1". The list is then never attached to requestBean, and networkSubmit sends the request without it. The comment above the loop already says so. The data is gathered correctly and then dropped, so the fix is to get that list into the request's RecordArray.

The bean offers no setter for RecordArray. Its getter resolves through a DAO session to the records stored under the bean's hand_id. So I cannot simply assign a new list. I give requestBean the session from GreenDaoManager, call getRecordArray(), and add the built list to what comes back. This screen stores no records under that hand_id, so the resolved list should start empty and end up holding exactly the built items. I prefer this to changing the entity's accessors, which are probably generated and shared with other screens. That is worth a quick check. I will also update the stale comment so it describes the new behaviour, and import GreenDaoManager.

Edge cases: if contentList is empty, the loop adds nothing and RecordArray goes out as whatever the session resolves, which should be empty here. I still need to confirm that the session lookup does not throw when no rows exist for the hand_id. I should also confirm that RecordArray is serialised with each item's pmdid as a string.

The test should follow a real flow for a changed record. It opens the detail screen with an order whose content holds two items, 5101 and 5102. It taps start, waits just over a second because the times count in seconds and completion must be later than the start, then taps done. It picks the "工程部主管审核" path through SelectPathActivity, feeds the result back and commits. It waits for the success dialog, then asserts that the last jhbyRecord request's RecordArray contains "pmdid":"5102". Checking the second item shows the whole list goes out, not just a leading entry.